After a router password is changed, a dialog says the password was changed and the phone is reconnecting to the router. If the user cancels that dialog, the phone should stay off the router for good and the screen should close. Nothing currently guarantees this.

The router setup test only covers the happy path today. The password changes, the phone rejoins, the "连接无线路由器成功" toast shows, and the activity finishes. It never covers cancelling during the reconnect wait. The risk is that the cancel button closes the dialog while a reconnect that is already queued still fires afterwards and puts the phone back on the router. The cancel handling in ModificationPassWordActivity still needs a look to confirm it stops whatever drives the reconnect, not just the dialog.

The new case opens the activity with the router ssid and flag "false" and enters "router-key3" twice. After clicking determine, it waits until both the router key and the "密码已修改成功，正在连接无线路由器..." message match. Then it clicks the dialog's positive button, which is the cancel here. Next it calls later(30), so any delayed reconnect gets its chance to run. Finally it asserts that the activity is finishing and that the SSID does not contain ROUTER. It uses String.valueOf and contains because the SSID may be null or quoted.